In the revenues list screen, the callback that receives the revenues response names its parameter `gymResp`. That is a leftover from gym-related code and misleads anyone reading it, since the response holds revenue rows, a total amount and a count of sold memberships. Please rename it so the code says what it handles. Behaviour must stay exactly the same: the paging logic, the clearing of earlier rows, the total label with its currency fallback, and the sold memberships count.

Right now `onNext` in the revenues list activity takes an `ExpenseResp` named `gymResp`. It uses that parameter to append to `expenseArrayList`, clearing the list first when `more` is false. It treats a page of 10 or more items as a sign that another page may follow, so it sets `more` to true and bumps `page`. It sets `total_revenues` from `getTotal_amount()`, with the EGP string as the default and the gym country's currency when the whole settings chain is non-null and the currency is non-empty. Last, it sets `sold_memberships` from `getTotal()`. Nothing about this is wrong. The name just suggests a gym payload and not revenue data, which makes the method harder to read next to the other gym-related code in the activity.

I'll rename the parameter to `revenuesResp` and update every use inside the method body: the data list access, the size check, the null and empty check on the total amount, both `setText` calls for the total, and the sold memberships text. The response type could be renamed too, since `ExpenseResp` is arguably just as misleading here. But that type is probably shared by other screens, so renaming it would spread well beyond this file, and I'm keeping the type as it is. The same goes for `expenseArrayList`. I'm leaving it alone to keep this purely a local rename.

Because the parameter is local to the anonymous observer, nothing outside the method depends on its name and no other file needs to change. The only risk is missing one reference, and the compiler would catch that. No test needs to change. If any test exists, it should still show that a 10-item page advances paging, that a first page replaces earlier rows, and that the total shows the EGP suffix unless a currency is configured.